The location provider turns Play services tasks into Rx singles through an unreadable helper, `b_2.c`, whose name says nothing about what it does. The settings check and the last-known-location lookup should call a clearly named Task-to-Single conversion, so the code is easier to read and maintain.

Right now both the location settings check and the last-location lookup pass their Play services `Task` and the activity to `b_2.c`. Its name hides that it wraps the task as a `Single`, with its listeners tied to the activity. The intent only shows up in the string passed to `checkNotNullExpressionValue`, which already reads `task.toSingle(activity)`. I point both call sites at `TaskExtensionsKt.toSingle(task, activity)`, the activity-scoped overload that matches that string. I keep the call shape the same, so the `toMaybe().onErrorComplete()` chain and the `SecurityException` catch don't change.

The new helper turns a null result into `NoSuchElementException` and a cancellation into `CancellationException`. For the last-location path, `onErrorComplete` folds both into an empty `Maybe`, which is probably what the old helper effectively did, though that still needs a look. Tests should pin down three cases: a null last location completes empty, a failed settings task errors the `Single`, and a successful result emits the result.